The "my comments" screen leaves taps blocked. The row that opens it turns off the app-wide click gate, and the screen never turns it back on. After it loads, nothing can be tapped. The screen should allow taps again once it is open, and a test should guard this.

The app uses a global gate, ClickBean, to stop double taps. The row that opens MyCommentActivity sets canClick to false before it launches the screen. As far as I can tell, MyCommentActivity never sets it back to true. Other screens probably do this on open, but that still needs a look. So once the list loads, the user's next tap is ignored, including the tap on a row's news part that should open the commented item. The existing test starts the activity directly and never touches the gate. That is why it passes.

The fix belongs in the activity: it should open the gate itself once it is up. Relying on callers to reset the gate would spread the duty around. In the test, I set canClick to false before start(), which mimics the launching row. After the list shows 10 rows plus the footer, I wait until canClick() is true again. Only then does the test go on to paging and the row taps. Without that wait, the later taps could pass or fail depending on timing.